The banner test in AdvServerTest only checks that banners can be listed back after creation. Updating a banner, fetching it by id, and deleting it are untested. The test should cover these too, including that a deleted banner ends up in the deleted-banners collection.

Right now the test stops after reading the banners back and checking that the concatenated texts contain "first;" and "second;". I want to extend the same test method rather than write a new one. The banners already exist at that point, so I can reuse them without separate setup. I take the first banner, change its text to "updated", and call updateObject on "BANNERS". Then I build a Properties holding bannerId and check that getObject returns the new text. That pins down that updates persist and that lookup by id works.

For deletion, I record getObjectsCount before deleteObject and assert it drops by exactly one. I compare against that recorded count instead of a fixed number, because other tests may leave banners behind. I also assert that "DELBANNERS" holds exactly one entry afterwards. That assumes the deleted-banner store starts empty for this test, so I still need to check how the fixture resets state.